NPC battle rewards are never handed out: a player can beat an NPC configured with battle rewards and get nothing, because nothing at startup connects battle outcomes to the reward system. Rewards should be granted when a player wins an NPC battle.

At mod initialization, CobbleBetterNPC calls BattleRewardManager.init() once, marked as a one-time setup, and then registers the server lifecycle handlers such as SERVER_STARTING. The reward data and the BattleRewardBehaviourConfig exist, but nothing subscribes to battle results. The manager is therefore probably never told when an NPC battle ends, which is why rewards never arrive. The listener class for this already exists in the battle package but is never hooked up.

I'll call NPCBattleRewardListener.register() right after BattleRewardManager.init(), so the manager is ready before any event can reach it. Registration stays in onInitialize and not in SERVER_STARTING, because a server restart in the same process, such as a second integrated-server session, would register it again and pay rewards twice. That matches the "once only" intent of the init comment. I still need to check that register() does not also initialize the manager, and what it does on a loss, flee or draw. A test should check that winning an NPC battle grants the configured rewards exactly once, and that a lost battle grants none.